The notification list's Epoxy models, including the list footer model, refer to the Epoxy library through short, unclear names for its classes and methods: one-letter base classes and listener types, and several overloads all called `a`. They don't line up with Epoxy's public API, so it's hard to tell which override is which, and they may not build against the library's published names. The models should use Epoxy's documented types and method names (`EpoxyModel`, `GeneratedModel`, `bind`, `unbind`, `id`, and so on) and keep the same footer behaviour: binding status and load-more listener, span size and listener callbacks.

Right now the footer model extends a class called `o` and implements `r`. It keeps its bound and unbound listeners as `x` and `ab`, and it overrides a group of methods that differ only by signature. `a(ViewGroup)` builds the view. `a(long)` and `a(CharSequence)` set the id. `a(view, int)` fires the bound listener. `a(view)` binds. `a(int, int, int)` returns the span. `a(q, view, int)` is an empty pre-bind hook. `a(view, o)` binds against a previous model. `b(view)` unbinds, `d()` throws because layouts are unsupported, `b()` returns 0 as the view type, and `g()` runs before every setter changes state. The behaviour itself looks fine. The problem is that the names don't match the Epoxy API the rest of the project expects, and telling the overloads apart means reading their parameter lists.

The cause is simply that these models are written against unclear names for Epoxy's types. The sibling models in this package, the follow-request, media-content and follow models, share the same pattern. So the fix is a mechanical rename across all of them rather than a redesign. I'll map each symbol to its Epoxy counterpart by role. `o` becomes `EpoxyModel`, `r` becomes `GeneratedModel`, and `q` becomes `EpoxyViewHolder`. The bound and unbound listeners `x` and `ab` become `OnModelBoundListener` and `OnModelUnboundListener`. `g()` becomes `onMutation()`, and the listener callbacks become `onModelBound` and `onModelUnbound`.

I could keep the short names and add comments or type aliases, but Java has no aliases, and comments wouldn't help the build. Renaming to the real API is the only option that gives working overrides. One detail needs care: the view builder is declared `protected` now, and it becomes `public View buildView(ViewGroup)`, which is the visibility Epoxy declares for it. `getDefaultLayout()` and `getViewType()` stay protected. `getDefaultLayout()` keeps throwing `UnsupportedOperationException`, because the footer is built in code.

Overload resolution is the main edge case. In the previous-model bind, the fallback call `a(view)` has to become `bind(view)`, and `super.a(view)` has to become `super.bind(view)`. Otherwise a non-footer previous model would route to the wrong method or fail to compile. `setIdValue` and `setIdText` call `super.a(id)` and `super.a(key)`, and those need to become `super.id(...)`. If one were left as a leftover `a`, it would fail to compile, so I'll check every call site in the file, not only the declarations. The unbind path still calls `super.unbind`, then the unbound listener, then clears the view's load-more listener with a null cast. That order should stay as it is.

Every model in the package needs the same treatment, so the files stay consistent. Anything outside these models that calls the old short names on them, such as the controller that builds the list, probably needs a look as well. The import block swaps to the five named Epoxy classes.

A test should pin down the observable behaviour. A full bind sets both the load-more listener and the status on a `NotificationListFooter`. Binding with a previous model of another type falls back to the full bind. In the previous-model bind, the listener is only reset when its null-ness differs from the previous model's. Unbind notifies the unbound listener and nulls the view's listener. `getSpanSize` returns the full width. `setStatus`, `setLoadMoreListener` and `setOnModelBoundListener` each return the model, so calls chain. `id(long)` and `id(CharSequence)` return the model itself.